The institutions adapter calls its base adapter and the event bus through short, meaningless method names (f, c, a, d), so nobody can tell what setInstitutions or the click handler does. It should use the real Epoxy and EventBus method names, matching the rest of the codebase as it gets cleaned up.

Right now setInstitutions calls f() on the base adapter, then for each institution builds an InstitutionCoreModel, calls a(...) on it with a click lambda, and passes the model to c(...). The click handler calls EventBus.a().d(...) with an InstitutionHolder. From usage these are probably clearing the models, adding a model, setting a click listener, getting the default bus and posting. That matches the readable calls other adapters are moving to, such as addModels in BaseEpoxyAdapter subclasses and EventBus.getDefault().post.

I'm renaming the calls to removeAllModels, addModel, withClickListener, getDefault and post. Behavior must not change: the list is cleared first, rows keep list order, and each lambda keeps its own final institution. withClickListener needs a look on InstitutionCoreModel, and removeAllModels and addModel on BaseEpoxyAdapter, to confirm they exist under those names. A test should check that the adapter holds one model per institution, in order, and that clicking a row posts an InstitutionHolder for that institution.